FeedBackActivity's onActivityResult still matches the gallery and camera results against the bare literals 1000 and 1001, as CustomerServiceActivity does. Nothing ties those numbers to the codes the image-chooser dialog actually sends. If the dialog's codes change, image picking quietly stops working, so the request codes need one shared definition.

Right now onActivityResult in FeedBackActivity checks the request code. For 1000 it reads the path from the MediaStore DATA column through a CursorLoader and hands it to presenter.compressAndUpload. For 1001 it builds a File from photoPath and uploads that. The comment above the switch explains what each number means, but the numbers themselves are duplicated. CustomerServiceActivity repeats the same two literals. I could define private constants in each activity, but that still leaves two copies that can drift apart. The codes belong to ChooseImageDialog, which probably starts these intents, so the dialog should own them as REQUEST_PICK_IMAGE and REQUEST_CAPTURE_IMAGE.

The switch cases need compile-time constants, so these have to be static final ints, probably keeping the values 1000 and 1001. The dialog's own startActivityForResult calls still need a look to confirm they use the same constants. The comment that names the numbers can stay as long as the values stay the same. A test should check that a result from each dialog path still reaches the matching branch and calls compressAndUpload.